In the selected-images list, every thumbnail shows up about a second after its row is bound, and with fast scrolling or list changes the wrong image can land in a recycled row. Thumbnails should appear as soon as a row is shown and always match their row.

Right now onBindViewHolder takes the item from currentList and posts a Glide load to the main looper with a 1000 ms delay, then sets the 1-based position label and the remove click listener right away. That delay is the visible lag. It is also a correctness problem. Glide ties a request to its target view, but the delayed runnable captures the old item and holder. If the holder is rebound within that second, the stale runnable fires first and puts the old item's image in the row until the newer runnable fires. Nothing cancels those pending callbacks either.

I could keep the Handler and track or cancel runnables per holder, but there is no reason to delay at all. Calling Glide directly in bind handles recycling itself, because it clears the previous request on that target. So I drop the postDelayed wrapper and the now-unused Handler and Looper imports. A test should pin down that the ImageView gets the current item's image immediately after bind, and that it stays correct after rebinding the same holder to a different position.